The web bridge class that handles JavaScript calls from the in-app browser no longer builds against the project's current libraries. It still relies on a notification helper, database field names, pay-manager names, a pay-channel request method and an HTTP call shape that the codebase no longer provides. Because of this the module fails to compile, and the web features it backs cannot ship. These include saving online orders, downloading an APK with a progress notification, and starting Google Play and Huawei payments. The bridge should compile again and keep its existing behaviour for all three.

The bridge is doing the right things, but through names that no longer line up with what it calls. The order-saving path queries and inserts into the "new_online" table through `database.db`, and the helper now exposes its handle as `database`. The download notification is built with a `NotificationBuilder` class, setting public fields like `contentTitle`, `progressMax` and `progress`, and then changing the raw `Notification` it holds. The Google Play pay path reaches for `GmPayManager.Holder.INSTANCE`, assigns `payParams` on the manager, passes an untyped `Object` with a `showToast` method as the callback, and asks for channels with `PayHttpApi.requestPayChannels`. None of those match the current types, which is why the file won't build.

For the notification, I could write a small local helper that mimics the old builder's fields. The androidx `NotificationCompat.Builder` already covers each thing the old code set, though, so I'll use that. Setting `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The raw `defaults = 8` becomes `setDefaults(8)`, keeping the same value. The progress pair becomes `setProgress(100, percent, false)`, which stays a determinate bar out of 100. The timestamp becomes `setWhen`, and the launcher icon becomes `setSmallIcon`. The old `limitLength` calls go away. The compat builder probably limits title and text length on its own, but I want to check that before relying on it. The channel id "lingji" and the `createNotificationChannel` call stay as they are.

For payments, the callback should be a real `PayHandler.Callback`, and the toast goes into its `onFail(String)`. Otherwise the manager's `callback` field can't accept it, and a method named `showToast` on an anonymous `Object` would never be called anyway. The singleton access becomes `GmPayManager.PayManagerHolder.INSTANCE`, the params field becomes `params`, and the channel request becomes `PayHttpApi.getChannels`. That keeps the same arguments: the activity, the "gmpay" type, the app id and the existing `GmChannelListCallback`. The Huawei path also gets the `PayHandler.Callback` callback and `getChannels`. It keeps reading `payManager.payParams`, and I still need to confirm that field name is right on whatever manager that path uses.

The APK download call `MMCHttp.get(params).execute(new FileCallback(...))` needs an explicit `<File>` type argument. The anonymous `FileCallback` overrides `onStart(Request<File, ? extends Request>)`, so the request's generic type has to be `File` for the types to line up. Java probably can't infer that from the bare `get` call chained into `execute`.

Other files move in the same direction. `Function1` replaces a custom unary interface, a `FileCallback` base replaces the old download callback, Volley's `RequestFuture` replaces a hand-rolled future, and the AndroidX result contracts replace custom ones. I need to keep the bridge consistent with those. In particular, the `FileCallback` import here should resolve to the same class the other download callback now extends. I'll also check the import list, since the `NotificationBuilder` import goes and `androidx.core.app.NotificationCompat` comes in.

A test should pin down a few things. It should check that saving the same `orderId` twice inserts only one row, since the existence check and insert both go through the renamed handle. It should check that the download notification shows title "正在下载", the given text, and progress out of 100 that follows `percent`, and that the auto-cancel and only-alert-once behaviour hold. For both pay paths, it should check that a failure message reaches the toast through `onFail`, and that the channel request goes out with "gmpay" or "hmsPay" and the app id from the params.